The New screen, opened from the drawer, shows recent books and pamphlets. It registers a listener for finished downloads, but that listener is not tied to when the list is actually on screen. Pausing and resuming the activity, switching between the books and pamphlets lists, or leaving for the home tab can leave extra listeners registered, or leave one behind after the screen is gone. The result is duplicate refreshes and leaked receivers. Exactly one download-complete listener should be active while either list is showing, and none once the user navigates away.

The updates test opens New from the drawer. The books list shows by default, and the btnbks and btnphm buttons switch between books and pamphlets. Each list reacts when a download finishes so its rows can reflect the new state. I still need to look at where the fragments call registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I expect the registration sits in an early lifecycle callback with no matching unregister, or one tied to a different callback. If so, every pause/resume cycle or every switch between the two lists leaves another receiver behind, and moving to the home tab does not clear them.

The fix is to pair registration and unregistration symmetrically, so that only visible fragments listen. The cleanest pairing is onResume/onPause, or onStart/onStop, inside each list fragment. I prefer that to a single receiver owned by the activity and routed to whichever list is current. Each list already knows how to refresh itself, and lifecycle pairing follows the fragment transactions automatically. Switching to pamphlets should pause the books fragment, provided it is replaced and not just hidden. If it is hidden, onPause never fires, and I would also need to react to hidden-state changes. That is worth checking in how btnphm swaps the fragments. Navigating to tab_home should likewise pause whatever list is showing, so the count drops to zero.

There are a few edge cases. Unregistering a receiver that was never registered throws, so the register and unregister paths have to stay strictly balanced. A receiver arriving after the view is destroyed must not touch views. On newer Android versions registerReceiver needs an exported flag, so whatever form the code already uses should be kept. Both the books and pamphlets fragments probably share the pattern, so both need the same treatment.

For the test I need to drive the activity lifecycle, so the setup keeps the ActivityController rather than only the activity it returns. I then count receivers through shadowOf(app).getReceiversForIntent with an ACTION_DOWNLOAD_COMPLETE intent. After the books list shows, a pause().resume() cycle should leave exactly one. After switching to pamphlets and cycling again, there should still be exactly one, which proves the books receiver went away. After tapping tab_home and waiting for the home screen to show "Madani Phool", there should be zero. I'll widen the test's doc comment to say each list listens only while shown.

Counting on the application shadow assumes the fragments register through the application context, or that Robolectric aggregates registrations there. If they register through the activity context, I need to confirm the count still shows up on the app shadow, and otherwise adjust which shadow is queried.